The withdrawal screen for bank cards crashes on some ordinary inputs. If the user types a lone "." or other text that is not a valid number into the amount field, the app crashes, both while typing and when tapping submit. It can also crash if the user types or submits before the available balance has loaded. Instead, typing should never crash. Submitting an invalid amount should show "请输入正确的提现金额". Submitting before the balance arrives should ask the user to try again shortly. Separately, a cancelled call-permission dialog should not be treated as granted.

Right now `afterTextChanged` calls `Float.parseFloat` on the field text and on `allMoney` whenever the text is non-empty. A partial entry like "." throws `NumberFormatException`. If `allMoney` is still empty because the balance request has not returned, parsing it throws too. The submit handler has the same problem. When `code` ends with "." it rewrites the field to `code + "00"`, but it still parses the original `code`. So a bare "." goes straight into `Float.parseFloat` and crashes, and the later comparison parses `allMoney` again without checking it.

In the text watcher I'll skip the check when `allMoney` is empty, using `TextUtils.isEmpty`, which also covers null. I'll parse both values inside a try/catch. On failure both become 0, so the over-limit branch is not taken and the over-balance warning stays hidden while the user is mid-typing. On submit I'll show a toast and return when the balance is missing. I'll catch the parse failure with "请输入正确的提现金额". I'll parse `allMoney` once into a local `balance` and reuse it, instead of parsing it again at the comparison. The existing "大于1元" and over-balance toasts stay as they are. I'd rather catch the exception than pre-validate with a regex, because `parseFloat` already defines what counts as valid and a regex could drift from it.

In `onRequestPermissionsResult`, the current condition `permissions.length == 0 || grantResults[0] == GRANTED` treats an interrupted request, where the arrays are empty, as success. It can also index into an empty `grantResults`. I'll require `grantResults.length > 0` and a granted first entry.

The test should load the bank screen with balance 500.00, type ".", submit, and expect "请输入正确的提现金额". It should then confirm that 600 still yields "提现金额不能大于可提现金额".